The settings screen shows and closes its popups (logout confirmation, merge-account prompt, call-customer-service dialog) through the one-letter methods `k0()` and `y()`. Nothing in those names says what they do. Other screens and popup classes in the app, such as the home page and the SVIP pay popup, have the same problem. The settings screen should use the popup library's readable show and dismiss calls, so that someone maintaining it can tell at a glance when a popup opens or closes. The behaviour users see must not change.

In this fragment every popup is driven by two unclear calls. `k0()` is called after the click listener is attached and is how each popup gets displayed. `y()` is called from the button branches, such as the cancel id 2131296763, `R.id.tvOk` and `R.id.tvCancel`, and from the confirm path after `changeMergeStatus()` or `AmountUtil.callPhone`. From the call sites, `y()` is the dismissal. The same cleanup is going on in related files. `SvipPayPopup` now extends `razerdp.basepopup.BasePopupWindow`, and `HomeFragment` and `AddBindSignActivity` switch `k0()`/`y()`/`Q()` to `showPopupWindow()`/`dismiss()`/`isShowing`. So I map `k0()` to `showPopupWindow()` and `y()` to `dismiss()` here too, for `mLogoutPopup`, `mergeAccountPopup` and `mCallKfPopup`, which includes the `R.id.rlCallKefu` click.

I'm doing a mechanical rename and not restructuring anything. I keep the raw integer ids like 2131296763 and 2131296776, the order of the calls inside each branch, and when each popup is shown. Replacing those literals with `R.id` constants would be a good follow-up. It would also change behaviour if they ever stopped matching the generated ids, so it belongs in a separate change. One thing I still need to check is that the popup classes behind these fields really extend `BasePopupWindow` or something exposing the same API. If one still extends the old base type, `showPopupWindow()` and `dismiss()` won't resolve and the build will tell me.

There is nothing to add for edge cases. The 2131296776 confirm branches still run their action before dismissing, the call branch still checks that `kefuPhoneBean` is non-null, and the merge path still calls `changeMergeStatus()` after `dismiss()`. A test, probably a UI or Robolectric one, should check four things. The logout, merge and call popups appear on their triggers. Cancel closes them without side effects. OK on the merge prompt closes it and calls `changeMergeStatus()`. Confirm on the call popup places the call and closes it.